On the new-business screen, the prompt about missing business-entity info behaves backwards. Tapping "稍后设置" (set later) does nothing, and tapping "马上完善" (complete now) closes the whole screen. Set later should close the screen. Complete now should only dismiss the prompt so the user can fill in the missing settings.

The non-back branch in NewBusinessActivity shows a common dialog with "稍后设置" as the first button and "马上完善" as the second. Today the first callback is empty. The second callback dismisses the dialog and then calls finish(). So choosing to complete now throws the user out of the screen whose items lead to the missing settings, and choosing to set later leaves them stuck on the prompt. The callbacks are attached to the wrong intent.

The fix is to swap the behaviour. The first callback calls finish(). The second only calls two.dismiss(), and the comment describes this. I don't dismiss in the first callback, because finishing the activity should take the dialog down with it. It's probably worth checking that this doesn't leak a window. The isBack path stays as it is.

A test should press confirm, choose complete now, and assert the activity is not finishing. It should then press again, tap the negative button (set later), and assert it is finishing.